The share screen's setup code is cluttered. Every view lookup carries an explicit cast to its widget type, and the IDE and lint flag these as redundant because the view lookup already returns the type the assignment expects. The home-navigation helper also uses an oddly prefixed name for its intent. This makes the file noisier to read and buries real warnings among trivial ones. I'd like the share screen tidied so it reads cleanly and produces no redundant-cast warnings, with no change at all to how the screen looks or behaves.

The share screen currently finds its widgets with `findViewById` and casts each result explicitly. These are the preview `ImageView`s inside the `onBitmapLoaded` callback, the five `RelativeLayout` share options, and their matching `ImageView` icons and `TextView` labels. Each option gets a `ShareOptionClickListener`, and `goHome` builds an intent to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` before logging a point event. Nothing here is broken. The complaint is readability and warning noise.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`, so Java infers the target type from the assignment. That holds only if the project compiles against an SDK where the framework or support-library method is generic, which is probably true given that the IDE flags the casts. I still need to check the compile SDK and what `FragmentActivityTemplate` ultimately extends before relying on inference. If the method there were not generic, dropping the casts would fail to compile.

I will drop the casts at every assignment and leave everything else alone. I could have kept the casts for explicitness, or moved to view binding to get rid of the lookups entirely. View binding is a larger structural change with build-configuration consequences, and it goes beyond a tidy-up. Leaving the casts means leaving the warnings, which is what I'm trying to fix. Letting inference work is the smallest change that removes the noise.

Inference works whenever there is an assignment context. That covers the local `final ImageView` declarations in the callback, which are called through `ShareActivity.this.findViewById`, and the field assignments in the setup method, where the field's declared type drives inference. The untyped `View homeButton = findViewById(R.id.vHome)` already relies on this and stays as it is. Runtime behavior does not change. The compiler still inserts a checkcast, so a layout that gave one of these ids to the wrong widget type would still throw a `ClassCastException` at the same point. The null check on `bitmap` and the order of `setImageBitmap` calls stay exactly as they are.

In `goHome` I'm renaming the local from `localIntent` to plain `intent`. The prefix is unclear and adds nothing, since the variable is obviously local to a six-line method. The calls and their order stay the same: `setClass`, then `setFlags` with clear-top, then `addFlags` with single-top, then `startActivity`, then the `PointEventUtil.logEventWithValue` call with the `"_share_pageshow_event"` suffix and the `"share_page_home"` value. No other file has to change, because the field types and ids are unchanged.

Since this is behavior-preserving, the main check is that the file compiles cleanly and the redundant-cast warnings for it are gone. A test should confirm that the share screen still shows the preview bitmap in both `img_preview` and `img_repreview` once it loads. It should also confirm that tapping each of the five share layouts still triggers its option and that the home button still returns to the existing `HomeActivity` instead of stacking a new one. An instrumented or Robolectric test that inflates the activity would also show that every id still resolves to the expected widget type, which is the one assumption the casts used to make visible.